Waves on the hex grid spread to the wrong tiles. A tile never reaches its lower diagonal neighbour. A tile at the end of a row can also pick the diagonal side of the next row. Waves should reach exactly the six neighbours of the offset hex layout.

The diagonal step in WaveController picks a side from row parity, but it computes that parity from `(right / columns)`. Here `right` is probably the index one past the current tile, not the tile itself. For a tile in the last column, `right` wraps into the next row, so the parity flips and the wrong side is used. Having picked a side, the code steps one row up and enqueues that tile. It then adds `columns` back for the "lower" diagonal, which just lands on the same-row neighbour. The tile below is never reached. I'll take the parity from `tile.getTileIndex()` directly, and offset by `2 * columns` from the upper diagonal to get the lower one.

The column-wrap guards on `topRight` and `topLeft` stay as they are. On the top and bottom rows, the upper index can go negative and the lower one can run past the grid. I still need to check that `enqueueTile` rejects out-of-range indices. Tests should start waves from tiles in even and odd rows, including first-column and last-column tiles. They should check that both diagonals on the correct side, above and below, get enqueued.